The company details screen can be opened without a "unitId" extra, and then its three tabs have no company to load and show nothing or the wrong company. The screen should always show the company the user chose, whichever screen opened it.

Right now onCreate reads unitId only from the intent's "unitId" extra. Some entry points never put that extra in. They only stored the company in SharedPreferences under OtherUnitInfo. In that case unitId is null and the request goes out without a company. The three tab fragments read "other_unit_id" from SpUtils. Nothing in this activity writes that key, so the tabs depend on whatever an earlier screen left there, or on nothing.

I'll fall back to SpUtils.OtherUnitInfo when the extra is missing. Then I'll write the resolved id to "other_unit_id" so the tabs share one source. The context has to be set before setContentView and before these reads, because SpUtils.getInstance needs it. I'm not changing every caller to pass the extra, because some callers may still need a look. If both sources are null, save removes the key, so the tabs won't see a stale company. A test should open the screen with no extra, with OtherUnitInfo set, and check that "other_unit_id" holds that id. A second test should check that the extra wins when both are present.